Launcher badge counts never show up for apps that have not already been recorded. When a vendor badge broadcast arrives for a component or package that is not yet tracked, it is silently dropped. So a first-ever badge for an app never appears, and the launcher is not told to refresh. This happens with every supported broadcast style, including the Sony and HTC ones. A first broadcast for an untracked key should be recorded and should notify the listener, just as a changed count does today.

Each receiver in BadgeCountReceivers builds a key from the intent extras. The key is either a flattened ComponentName, a package name from "PNAME", or the HTC component extra. Each receiver then reads a count and updates badgeCounts only when the key is already present and the stored value differs. The trouble is the `containsKey(key) &&` guard. Nothing in these receivers ever inserts a key that is not already present, so an untracked key is never added here. Unless some other code seeds the map, which I still need to check, the first broadcast for any app is thrown away and callback.onCountChanged never fires for it.

The fix is to flip the condition in all five receivers to `!badgeCounts.containsKey(key) || badgeCounts.get(key) != cnt`. A missing key is then treated as a change. Short-circuit evaluation means `get` only runs when the key exists, so the unboxing in the comparison never hits a null. I'm keeping the "only notify on real change" behaviour rather than always putting and notifying, because repeated identical broadcasts shouldn't trigger redundant launcher refreshes. The same line is copied into every receiver, so they all need the same edit. Pulling it into a shared helper would be tidier, but a minimal fix is enough for now.

Edge cases: a first broadcast with count 0 now inserts an entry and notifies. That is a harmless refresh. The `!=` comparison between an Integer from `get` and an int unboxes, so it compares values, not references, and that stays correct. A null key, for example a missing "PNAME" extra, would now be inserted if the map allows null keys. I should check what map type badgeCounts is. Tests should cover four things: a first broadcast for an unknown key stores the count and invokes the callback once; a repeat with the same count does not invoke it; a different count updates it and invokes it; and the Sony path that parses a string message behaves the same.